In MyAnimationLinearLayout.onTouchEvent, a mutable `value` string is declared up front and reassigned in each case before being used once as a format string. This adds noise to a debugging method. The logging should read directly, with the same output as today.

Right now onTouchEvent declares `value` as an empty string, assigns it "ACTION_DOWN | x:%s y:%s" or "ACTION_MOVE | x:%s y:%s" in the matching case, then passes it to String.format for Log.d. The variable exists only to carry a literal one line further, and its empty initial value is never read. I'll inline each literal into its String.format call and drop the variable. The switch, the breaks, the trailing comment about consuming every action, and whatever is returned after the switch all stay as they are.

InnerAnimationLinearLayout has the same pattern, so I'll clean it up the same way to keep the two views consistent. A test would only need to check that the logged text for down and move events is unchanged and that the touch-consumption result is the same as before. Nothing about behaviour should move.